In the client mixin that steps the background animation, the timestamp field is called `nextUpdateTime`, but its Javadoc calls it the time of the last animation step. The loop also treats it that way. The name should match its meaning so the catch-up loop is easier to follow and maintain.

In `update`, the loop runs while `class_156.method_658()` is at least `nextUpdateTime + period`. Each pass adds `period` (17) to the field and moves `BGMod.curFrame` forward by `BGMod.scroll/60.0`. When the frame reaches `BGMod.imagePool.size()`, it wraps back to 0.0. The field therefore holds the time of the most recent step, and the next step falls at that value plus `period`. The Javadoc already calls it the time of the last animation step. The current name suggests the next due time, which clashes with the `+period` in the condition and could lead someone to "fix" the comparison wrongly.

I'll rename the field to `lastUpdateTime` and update both places in the loop that use it. The logic stays the same, and so does the starting value of 0L, so the first call still catches up from time zero. Changing the comparison to fit the old name would change behaviour, so I'll only rename. Because the field is `@Unique`, the rename probably touches nothing outside this class, but I still need to check for any other references. There is no behaviour change for a test to pin down.